The token repository no longer builds against the current token client. It reads balances, booking overview, exchange rates, pinned live price, pinned live status, redeem history and the purchase list as if they were properties of the client, but the client now exposes these only as ordinary calls. The repository needs to fetch the same data through the client as it exists today, so the module compiles again and every token screen keeps getting the same results on the same threads.

Each of these repository methods does the same three things. It reads a value from tokenClient using Kotlin property syntax (balances, bookingOverview, exchangeRates, pinnedLivePrice, pinnedLiveStatus, redeemHistory, purchaseList), subscribes it on u04.b() and observes it on vt3.a(). Property syntax on a client works when the client offers Kotlin properties or Java-style getters that Kotlin treats as synthetic properties. The client probably now declares these as Kotlin functions instead, and Kotlin does not give a function named getX() that same property form, so the shorthand stops resolving.

The fix is to call getBalances(), getBookingOverview(), getExchangeRates(), getPinnedLivePrice(), getPinnedLiveStatus(), getRedeemHistory() and getPurchaseList() directly. I could add Kotlin val properties to the client so the old syntax keeps working, but that changes the client's API to suit one caller. Calling the methods by name is plain, matches what the client declares, and also works if the client is still Java. I leave the scheduler chain and the return types exactly as they are, so callers see no difference. getRedeemList keeps returning a list of RedeemListResponse built from the purchase list. Its doc comment still calls purchaseList a property, and that wording probably needs a look.

Methods in this class outside these hunks that call tokenClient with arguments already use call syntax and are fine. Other repositories or callers that read this client through property syntax probably break the same way and need the same treatment. A test should mock the token client, call each repository method, and check that the matching client method is invoked once and that its emitted value passes through unchanged. The scheduler calls can stay as they are in such a test.